When a device has no IMS service, starting an emergency call makes the satellite SOS recommender fail. Registering for IMS state throws, and no satellite recommendation is ever shown. The recommender should treat missing IMS as "not registered" and still offer satellite messaging after the timeout.

On an emergency call start, SatelliteSOSMessageRecommender posts work that stores the display, reads provisioning from mSatelliteController, registers the IMS registration callback, registers for provision-state changes, and schedules EVENT_TIME_OUT. If registerImsRegistrationCallback throws IllegalStateException, as it does when there is no IMS service, nothing after it runs. So there is no provision listener and no timeout message, and the user never sees the satellite prompt. That is the case where the prompt matters most. I'll catch IllegalStateException around just that call, log it, and set mIsImsRegistered to false. I won't guard the whole block, because the later steps still need to run.

The test should provision satellite and build a recommender whose registration manager lambda throws IllegalStateException. It then starts the emergency call and waits past the timeout. It should assert the display callback fires exactly once, which shows the timeout still gets scheduled and missing IMS counts as unregistered.